ShowImage loads its picture through an unreadable Glide call chain, com.bumptech.glide.b_2.c(this).c(this).m(...).z(...), that nobody can follow or safely change. Other screens are moving to Glide's ordinary entry points. This screen should load the same image into the same view, written so a reader sees plainly what Glide is doing.

Right now ShowImage's onCreate finds R.id.showImage, casts it to ImageView, and hands stringExtra to Glide through a chain of single-letter methods on com.bumptech.glide.b_2. The names are unclear, so I can only infer the meaning: take the request manager for this activity, load the path, put it into the view. Preview13Photos is being moved to Glide.with(this).load(path).into(view), so I match that here. I import com.bumptech.glide.Glide and drop the fully qualified b_2 call. I don't add asBitmap the way OptimizedResultVideoActivity does, because this call never asked for a bitmap.

The comment above the call still holds: Glide loads off the main thread, and a null stringExtra goes to Glide's error or placeholder handling instead of throwing. The Log.d line stays as it is. A test should check that a valid path shows up in the view and that a missing extra does not crash the activity.